The form parser no longer builds against the current form model, validator and repository APIs. Several names, constructor shapes and property accessors it relies on have changed elsewhere: the XML value mapper, page and form models, element validators, the partner salutation converter, and the family-insured data result, whose value can now be null. The parser should compile again and produce the same forms, validators and data sources as before. When no family-insured data comes back, the form should not get a data source for it. The parser should also be constructible only from inside its own module.

Today the parser builds forms from XML after pushing the stream through `applyValueMapping`, which reads its replacement table from `valraTorGsWebXmlMapper.mwfXmlMigration`. It creates pages with a `next` argument and the form with `submitLabel`. It calls `isNotNullOrBlank()` as a function and gets the converter's context through `getContext()`. Elements are built with a `validators` argument. Each validator is built with named arguments such as `min`/`max`/`errorMessage`. The dependencies these calls target have since been reshaped, so none of them resolve. The work is mostly a faithful rename, and I have to keep the parsing behaviour the same.

Most of the renames are one-to-one. The mapper exposes `replacements`, the page model takes `nextPage`, the form takes `submitButtonLabel`, the element takes `validator`, and `isNotNullOrBlank` and `context` are now properties. In the condition check the negation has to stay put, so a null or blank condition string still returns null and the caller still drops the element. The local variable `submitLabel` keeps its name; only the parameter it is passed to changes.

The validators need more care. `FloatRangeRule`, `PatternRule` and `FileSelectionRule` now name their message `message`, and the range bounds are `minValue`/`maxValue`. `FileSelectionRule` now also takes `requiredSuffixes` and `maxFileSize`. The XML has no source for either, so I pass null for both. I expect null to mean "no constraint", but I should confirm that in the rule before relying on it. `SizeValidator` and `DateValidator` I call positionally. That is where a silent bug could creep in. The old `SizeValidator` call named `max` before `min`, so I have to check that the current declaration really orders its parameters as min, max, message before passing `minLength, maxLength`. Both are nullable ints of the same type, so swapping them would compile and quietly invert the size check. The same goes for `DateValidator` taking the only-past-dates flag first and the message second.

The family-insured lookup changes in behaviour as well as in name. `Result2.Success.value` can now be null. Storing it directly into `dataSources` would either fail to compile or put a null entry into the map. I would rather skip the key when the value is null. That leaves the form with no "Familienversicherte" source, the same outcome as a failed load minus the error log. I think that is the right reading: an empty success is not an error.

Making the constructor internal limits construction to this module. Any caller in another module that creates `FormParser` directly would then break. I still need to look at where it is created and whether those places are all module-local or go through a factory or DI binding. The other changed files, meaning the models, validators, mapper and converter, have to land together with this one.

Tests should pin down a few things. Each validator type should map from its XML properties with the right bounds: for size, a min-only and a max-only case catch swapped arguments. The float range should keep the integer flag and the message. A file validator should keep its max count and have no suffix or size limits. A page's next page should survive parsing. A blank condition should still drop its element. And a successful family lookup that returns null should leave no "Familienversicherte" entry in the data sources.